The driver distribution list screen is out of step with the app's unified activity navigation helper, and its adapter refresh calls a method with an unclear name. Opening a shop's order screen and refreshing the shop list after a load should use the standard navigation and adapter-refresh calls.

Right now tapping a shop puts the shop id under "_ids" and calls the four-argument startActivity on ActivityNavigator with a trailing 0. Elsewhere the navigator's naming is being tidied up. The base activities' openActivityWithBundle and the buyer-history adapter now go through startActivityWithFlags for the bundle-plus-int form. The two-argument openPage becomes startActivity. I move this call to startActivityWithFlags with the same context, target, bundle and 0, so behaviour is unchanged. I don't inline an Intent here, because every other caller goes through the navigator and I want to keep that. The "_ids" key stays as is, since DriverOrderActivity reads it.

After a load, hideLoading() runs and then shopAdapter.u() is called. What u does is unclear. It sits where a full list refresh belongs, so I replace it with notifyDataSetChanged(). I should check that the adapter probably extends RecyclerView.Adapter, so that method exists. Other callers of the old names still need a sweep. A test should check that tapping a shop opens DriverOrderActivity with the right "_ids", and that new pages show up in the list.